The activity that loads Ellen lessons no longer compiles. It still calls getter and setter methods on shared code, for the ES7 config client and the stored language, and that shared code now exposes these as properties. The screen should build again and behave exactly as it does today.

Right now `getData` reads the stored "language" preference, falling back to EMPTY_VALUE, and passes it through `setLanguage`. The lesson fetch builds its Retrofit call from `RestClient.getES7ConfigClient()`. The same migration shows up in the other repositories and fragments: `RestClient` probably now offers the client as a property, and the base activity's language as a plain Kotlin property. So these Java-style accessor calls no longer resolve. I will assign `language` directly and read `RestClient.es7ConfigClient` instead. A wrapper or extension that brings back the old method names would also work, but it would keep two spellings alive while every other caller moves to the property form.

Nothing else in this file should change. The null-safe chain stays, so a missing client still means no request is made. The `requestCounter` limit against MAX_REQUEST and the defaults for remote_quarter_code and noche stay as they are. I still need to check that the base class's `language` is a mutable property and not read-only. A test should confirm that the stored language reaches `language`, that EMPTY_VALUE is used when none is stored, and that `getEllen2` is still called with the endpoint and "master".